The handover screen that sends express counts is out of step with the row model it reads. It still asks each row for an input count, output count and available count under old accessor names, so it no longer builds. It needs to read the matching values under the row model's current names while sending exactly what it sent before.

The submit loop in ConnectUpActivity walks `items` and sends only rows where the input or output string is not empty. It parses each non-empty value with Integer.valueOf into qty1 and qty2, parses the available count into canQty, and skips a row whose output is greater than its count. The row model now holds these as total, addValue and removeValue. So the loop maps input to getAddValue, output to getRemoveValue and count to getTotal. I am keeping the empty-string checks and the Integer.valueOf parsing as they are, so that only the names change and the send logic does not.

The parse still throws on anything that is not an integer string, as the comment warns. Total is parsed with no empty check. How the list is declared and filled, and any adapter that writes edits back, probably change with this and still need a look. A test should pin two cases: a row with add "5", remove "" and total "10" gives qty1 5 and qty2 0, and a row with remove "12" against total "10" is skipped.